In the collapsed year view of previous-year papers, a recycled row can show test cards tied to the wrong year. The nested card list is built once per view holder and keeps the year from the first row it was bound to, so actions on a card can act as if it belonged to another year. Each row's cards must always reflect the year of the row being shown.

Right now CollapsedStateViewHolder sets up yearRecyclerView only when its adapter is null. It builds a LinearLayoutManager and a PypTestCardsDataAdapter at that point, passing year = item.yearFilters?.year and the other arguments, and later binds reuse that adapter. Because the RecyclerView recycles holders, a holder first bound to one year and later bound to another keeps the old year inside the adapter. Any year-based behaviour in the adapter, probably viewModel calls and analytics keyed on year, then uses a stale value. The same goes for isUpdated, the bookmark button text and background, and fromScreen, which also freeze at first bind.

My fix is to build a fresh PypTestCardsDataAdapter on every bind and assign it, keeping the one-time setup only for the layout manager, which is now guarded by layoutManager == null. I could add a setter for year on the existing adapter, but several constructor arguments can change between binds, so rebuilding is simpler and clearly right. The cost is a new adapter per bind, which is small for a short nested list. The later check on item.yearWiseTest still pushes data into pypTestCardsDataAdapter, which is now the new instance. A test should bind one holder to two items with different years and check that the adapter reports the second year.